The detail header's view state type is being renamed from DetailHeaderState to DetailHeaderViewState across the city detail screen. The header view model still refers to the old name, so it no longer lines up with the fragment and CityDetailViewModel, which pass the renamed type. The header view model needs to accept the renamed state, and it should keep publishing covers or placeholder, countdown or expiry, title and subtitle exactly as it does today.

HeaderViewModel keeps the incoming state in a public viewParam field, and bind() assigns it and then reads it back as a local. A null state is stored but publishes nothing. Otherwise covers or placeholder fires, and countdown or expiredEvent fires when a limited offer is present. Both the field and the parameter are typed as DetailHeaderState. CityDetailViewModel's headerEvent and DetailHeaderFragment.renderViewState now deal in DetailHeaderViewState, so I change the import, the field, the parameter and the local to the new name. Beyond the expiry call, nothing else in the branching changes.

The expiry branch currently calls expiredEvent.call(). I'm replacing that with setValue(null), which keeps the same "fire with no payload" meaning. My guess is that it avoids depending on a call() helper the event type may not have, but I should confirm what analytics2.SingleLiveEvent2 actually offers. The fragment now observes countdown instead of limitedOffer, so the view model must still expose countdown under that name. Any other callers of bind or viewParam probably need the same rename, and that's worth a search. A test should check three things. A null state emits nothing. An expired offer fires expiredEvent and not countdown. A live offer sets countdown with the offer.